Loading a second map onto a TileMap that has already been scrolled and animated carries state over from the previous map. Scroll position, buffer and view sizes, and the old animation table all survive the switch. A freshly loaded map should always start at its own origin and use only its own tables. It should also work when the new map has no animation table.

Today loadMap sets the overlay flag, the tileset, the tiles and the hide table, but it never touches scrollX, scrollY, offsetX or offsetY. It also leaves bufferWidth, bufferHeight, viewCols and viewRows as the previous map left them. When the _ani.txt load fails, the empty catch leaves animTable holding the old map's table. A map without animation would then animate with the wrong tiles. With no earlier table, animatedTile would dereference null. I reset the scroll and offsets to zero and derive the buffer and view sizes from bufferImage and tileSize. I set animTable to null in the catch and guard animatedTile against null.

The test scrolls level1 several times and advances a frame. It then loads "pond", a 2x2 map with water at row 0, column 0 and no animation table, and checks that pixel (8, 8) is water. Next it reloads level1 and checks that (40, 200) is sand at row 12, column 2. That proves a reload starts at the origin.